ZJMenuRouter, like many other screens and API helpers, schedules its RxJava work through unclear wrapper classes, AndroidSchedulers and IoScheduler, imported from the unnamed package. Callers even disagree on the method name, IoScheduler.get() or IoScheduler.io(). Scheduling should use the standard RxJava and RxAndroid schedulers throughout, so behaviour is consistent.

In ZJMenuRouter, the challenge-count request from HomeRequestService.fetchChallengeCount subscribes on IoScheduler.get() and observes on the unnamed AndroidSchedulers.mainThread(). Other call sites use IoScheduler.io() instead, so the wrapper has two spellings for what is probably one IO scheduler. I don't want to keep a wrapper whose behaviour I can't easily vouch for. I am not adding a new helper, and I am not settling on one of the two names. I will point every caller directly at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The threading stays the same: work runs on IO, and doOnSubscribe and the ApiObserverCommon callbacks run on the main thread.

Here that means swapping the two imports and the single subscribeOn call. The same swap has to happen in every file that uses the wrappers: login, phone bind, PDF download, menu adapters, IM login and others. Files that had no explicit imports for these classes still need the io.reactivex imports added. Once nothing references the unnamed scheduler classes, I should check whether they can be deleted. A test should confirm that the request still runs off the main thread and that the progress dialog and results are delivered on the main thread.